The DAO that stores welcome-screen banner rows in the WELCOME_BEAN table refers to its entity class and to the database session by short, meaningless names. So do the helper that hands out the session and the application class that holds it. Anyone reading or debugging the database layer has to look up what each name means before the code makes sense. I want these types known by names that say what they are, used the same way everywhere that touches them. Stored data, table layout and runtime behaviour must not change.

Today WelcomeBeanDao extends AbstractDao with the entity type abr and a Long key. Its second constructor takes a session of type uu. Every override works on abr: both bindValues overloads, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The class body itself is readable. readEntity builds the entity from cursor columns at offset plus 0, 1 and 2, which are ids, img_url and id. updateKeyAfterInsert writes the SQLite row id back through setIds. Only the type names give no hint of meaning. From the getters and setters and the table name, abr is clearly a banner or welcome image record, and uu is the greenDAO session that owns the DAOs.

The need is readability, not behaviour. So I give the types themselves descriptive names, BannerItem and DaoSession, and update every reference. I could also leave the old classes in place and add thin subclasses or wrappers with better names. But AbstractDao is generic over the entity type, and the session passes itself to the DAO constructors. A wrapper would leave two names for one thing, and the generic signatures would still carry the old one. A straight rename keeps one type per concept and has no runtime cost.

Nothing about storage may move. TABLENAME stays "WELCOME_BEAN", and the column order read in readEntity stays the same. The key handling also stays as it is: getKey returns null for a null entity, while hasKey still assumes a non-null one. Both bindValues overloads must remain identical to each other, as the comment on the SQLiteStatement overload demands. I rename the parameter type in both and touch nothing else in their bodies. The constructor taking DaoConfig and a session must keep the same parameter order. The session class probably builds this DAO through that constructor, so that call site needs a look once the session type is renamed.

The rename runs well beyond this file. MyOpenHelper keeps a static daoSession field and a getDaoSession method that return the old session type, and both need the new name. BaseYZKApplication also holds a static daoSession field of that type. It imports several other opaque helpers too, and giving those readable names in the same pass makes sense. One large activity imports a long list of these types, among them the banner entity, so its imports and uses have to follow. A few imports there, such as ahc, ajw, akb and ut, are left as they are for now. DaoMaster and the other DAOs in the gen package probably reference the session type as well and still need checking. If the DAO classes are ever regenerated from the entity, the generator input must carry the new entity name, or the next run will undo the rename.

The main risk is a missed reference. Java will catch any leftover use of the old names at compile time, as long as the old classes are actually removed or renamed rather than duplicated. Reflection or string-based lookups of class names would not be caught that way. Also, greenDAO identifies entities by class in the session's DAO map, so the session must register the DAO under the renamed entity class.

A test should pin down that behaviour is unchanged. Insert a banner item with a null ids and check that ids is set to the returned row id. Read it back and confirm img_url and id round-trip. Update an existing row. Finally confirm that getKey returns null for a null entity and that hasKey reports false when ids is null.